The preferences store and its interface declare and build dates with an unclear type, `b_2`, imported from the Joda-Time package, instead of Joda's `DateTime`. Callers and readers cannot tell what `getDate` returns. The code should use the real Joda `DateTime` type so it reads plainly and fits the rest of the codebase.

Today `SharedPrefsStore.getDate` reads a string from `prefs` with "" as the default and returns null when the string is empty. Otherwise it builds a `b_2` from the text. An `IllegalArgumentException` from that constructor is caught, its stack trace printed, and the code moves past the catch, which the doc comment says yields null. The `PrefStore` interface declares the same `b_2?` return. The name is unclear. Judging by the package and the string constructor, it is meant to be Joda's `DateTime`. Neighbouring code is being moved to real library names in the same way, such as Koin's `Scope`/`ParametersHolder` and Rx's `Single`/`Disposable`.

I switch the import and the return type in both the interface and this implementation, and construct `DateTime(date)`. The parsing and null behaviour are unchanged. `DateTime` accepts a String through its Object constructor and throws `IllegalArgumentException` on bad text, so the existing catch still applies. Other implementers and callers of `getDate` probably need the same type change and still need a look. A test should check three things: an ISO string round-trips to a `DateTime`, a missing key or empty string gives null, and malformed text gives null without throwing.